The settings test for the "about us" screen checks only that the WebView was asked to load the about page URL. It never confirms that the test server actually serves that page. A broken or missing about page would still pass. The test should also fail when the page itself is not available.

Right now SettingTest clicks the about-us entry and opens AboutUsActivity. It then waits until the WebView's last loaded URL, taken from its Robolectric shadow, equals the server's base URL plus "services/h5/about". Under Robolectric the WebView doesn't really fetch anything. That means the assertion only shows the activity requested the right address, not that the endpoint answers. I want the test to also make a real request against Host.server() and assert it returns 200.

I'll pull the URL into a local so the await and the new check use the same string. After the await, I'll open an HttpURLConnection to that URL and assert a 200 response code. A plain HTTP call is simpler than wiring a real WebView load, and it needs only java.net imports, no other file. One thing to check: the server has to accept a bare GET without the headers the app would normally send. The screenshot step stays as it is.